When two tabs on the watch screen are tapped in quick succession, the grid can end up showing both tabs' videos mixed together instead of one tab's. Whatever the timing, the grid should only ever hold a single tab's list.

Today `getWatchData` resets the fragment-wide `listProduct` field and then posts a request to the getwatch endpoint. The response callback probably fills that list and hands it to the adapter. If a second tab is tapped before the first answer arrives, the field is already pointing at a fresh list when both responses come back. Both callbacks then append into that same list, so the grid shows the sum of the two tabs. Resetting the list at the start of each call does not help, because it runs before either response is handled. The cause is that every in-flight request shares one piece of state.

The simplest fix is to make the list a local in `getWatchData` and drop the field. Each request's lambda then captures and fills its own list, and no request can contaminate another's result. Cancelling older requests or tagging responses with the selected category would add more machinery than needed. Before removing the field I still need to check that nothing else in the fragment reads `listProduct`. The test should tap two tabs back to back (each has four videos), wait until both getwatch requests have finished, and assert the adapter holds 4 items, not 8.